The global settings in the game container class have names that don't match what they hold, and it makes the options screen hard to follow. The sound and music sliders are backed by `reconnectAttempts` and `timeoutSeconds`. The vsync toggle reads `debugRendering`. The HUD selection compares against `startupProfile`. Escape passes `autoConnect` to the state change. Anyone reading or changing the options code has to rely on comments to learn what each field really is.

Please give these settings names that say what they store, so the code explains itself. Saving, loading and on-screen behaviour must stay exactly as they are now.

The options screen builds its controls from static fields on FW3GameContainer. The sound bar uses a 0..100 model seeded with `reconnectAttempts * 10`, and its comment has to explain that SoundVolumeListener divides by ten. The music bar does the same with `timeoutSeconds`. The vsync toggle is set from `debugRendering`, which its comment says is the field VsyncToggleAction flips and passes to setVSync. The HUD combo box looks up `startupProfile` in hudArray to preselect an entry. Escape calls enterState to state 30 with `autoConnect`. Each of these only makes sense once you know the real meaning, which lives in FileStorage's property keys: "vertical.sync" feeds `debugRendering`, "hud.override" feeds `startupProfile`, and so on. The names themselves are the problem. The behaviour is fine.

I'm renaming the fields in FW3GameContainer to match their meaning and the config keys that load them:
- `soundVolume` and `musicVolume` for the two volume fields.
- `verticalSync` for the vsync flag.
- `hudOverride` for the HUD selection.
- `stateFadeTransition` for the value Escape passes.

The rest follow the same pattern: `targetFps`, `minLogicUpdateInterval`, `maxLogicUpdateInterval`, `deltaCompensation`, `syncPeriod`, `displayServerGhost`, and the buffer-size fields. I could instead leave the names alone and add more comments. That keeps the confusion and lets the comments drift from the code, so renaming is the better fix. Types and default values stay the same. Only identifiers change, so the property keys and the stored files stay compatible.

Because these are public statics, every reader and writer has to move together. That covers this options class, FileStorage's load and save paths, the listeners such as SoundVolumeListener, MusicVolumeListener and VsyncToggleAction, and any other user I find with a project-wide search. The comments in OptionsState need updating too, so they name `soundVolume`, `musicVolume` and `verticalSync` rather than the old fields. I have to be careful not to swap two fields by accident: the sound and music volumes, and the min and max logic intervals, have identical types and defaults. A swap there would compile without complaint and quietly misroute a setting.

The existing round-trip test in FrontOptionsFileTest is what should pin this down. It sets:
- the sound and music volumes to distinct values, 3 and 7;
- fullscreen and vertical sync to true;
- the HUD override to "default".

It then saves, resets the fields, reloads and asserts that each value comes back in the right field. Switching it to the new names keeps it proving that save and load still map each property key to the same setting. The distinct volume values catch any swap between sound and music.